The health reminder dialog is only made non-dismissable when it is built through its companion factory. Any other way of creating it, such as calling the constructor directly from a test or other code, gives a dialog the player can close with back or an outside tap, which skips the required decision. The dialog should always stay up until a button is pressed. Its optional second button and the "under review" (type 1002) wording should keep working exactly as they do today.

Right now `isCancelable = false` is applied in `newInstance` through an `apply` block. The fragment itself does not enforce it, so anything that builds a `HealthReminderDialog` without the factory gets a cancellable dialog. I'm moving that flag into an `init` block so every instance carries it, and the factory becomes a plain constructor call. I'm doing the same in `RealNameVerifyDialog`, so both fragments follow one pattern. That is better than trying to make sure every caller goes through the factory.

While I'm in `onCreateDialog`, I'll flatten the builder into one chain. The 1002 case keeps its resource-based title, message and refresh label. The positive button still calls `callback?.onPositiveAction()`. The part to be careful with is the negative button. Today it is only added when `negativeActionText.isNotEmpty()`. I'll instead always call `setNegativeButton(negativeActionText, null)` and rely on `AlertDialog` leaving a button hidden when its label is empty. I should confirm that on the platform versions we support before depending on it. The Robolectric tests are where to check this, since they already look dialogs up by tag and use `getButton`. They should pin three things: with an empty negative text the negative button is not visible; with text it shows that label; and a back press or cancel leaves the dialog showing.